On the add-friend radar screen, the data reloads in the background, and when it does the user's place gets lost. After a reload the radar can jump to a different location, because its position is remembered as a bare index into a list that may have been reordered or shortened. Replies to invite, accept and withdraw requests are also applied to whichever row now sits at the old position, which marks the wrong person or fails outright. A reload should keep showing the same location, and each reply should update the person it was sent for.

The refresh handler replaces fromArrayList and objectArrayList with fresh arrays from the server, but radarIndex stays as it was. If the server returns locations in a different order, or with one added or dropped, the same number now points to a different place. It can even point past the end of the list. The three social actions have a matching flaw. Invite, agree and retake each hand String.valueOf(objectTag) to the async task as its third argument. That value is a row index into socialNewSearchArrayList, socialOtherAskSearchArrayList or socialMyAskSearchArrayList. When the reply arrives, the callback uses that index to look the row up again, reads its user_id, and then branches on that search row's related_type. By then the search list may have been rebuilt. The lookup then gets a different user, or it throws.

For the radar, I follow the location rather than the number. Before swapping the lists, I read the location_id of the entry at radarIndex, but only when radarIndex < fromArrayList.size(); otherwise I use an empty string. After the swap, I scan the new fromArrayList for an entry with that id and move radarIndex to it. If the id is empty or missing from the new list, the index stays put. I then clamp it only when it is greater than the new size, and set it to size. This keeps the existing convention, where the guard at the top treats radarIndex == size as a position with no entry. Whatever that slot means elsewhere, I leave it alone. I match on location_id because it is the one field in the entry that identifies a location independent of ordering.

For the actions, I pass the user's user_id as the third argument. The item's user_id is already in hand there, since it is used to build the request. In the callback, objectTag becomes that id directly, so the search list is no longer read at all. The loop over objectArrayList already finds the matching entry by user_id. I switch the related_type checks from the stale search row to that matched checkObjectArrayItem. The transitions stay the same: invite moves "0" to "2", agree moves "3" to "1", and retake moves "2" to "0". What changes is that the current state comes from the same entry being rewritten. Re-resolving an index at reply time would still race with rebuilds, so carrying the id is the sturdier choice.

One thing still needs a look. The other branch of each callback, probably the failure path, may use objectTag as an integer index. If it does, it now receives a user_id and has to change too. The sibling friend and tag screens get the same treatment. On those screens the chosen rows are remapped by user_id across a reload, and the tag screen sends tag_text in place of an index.

Edge cases: a location shared by duplicate ids would land on the last match, since the scan does not break. A user who disappears from objectArrayList before the reply arrives simply gets no update. An empty new list leaves radarIndex at or below 0 after the clamp.

Tests should cover several situations. Reorder the locations on reload and check that radarIndex follows the same location_id. Drop the shown location and check that the index is kept or clamped to the new size. For the actions, start an invite, reorder or replace the search list before the reply, and confirm that only the intended user's related_type changes, with no exception.